The Cancel button in the create-folder dialogs still calls `getCancelText()` on the strings object returned by `ApiClient.getStrings`. The strings accessors now follow the new naming, so these call sites, along with the matching ones in the other folder and category pickers, need to move to the current cancel accessor. Otherwise the code no longer lines up with the strings API.

`CreateFolderClickListener` builds one of two dialogs. The first is titled "Create Folder", shows the hint and has an "Add new" button. The second is a non-cancelable picker of category entries. Both set their negative button label from `ApiClient.getStrings(dataHolder.prefs).getCancelText()`. The strings type is being renamed across the project: the sibling listeners move to `getCancel()`, and the activity moves to `getInvalidFile()` and `getFileFormatNotAllowed()`. `getCancelText` is probably gone or about to be, so the call here has to follow.

I am only swapping the accessor name in both branches. The dismiss listeners (`DialogCloseListener.instance`, `DismissOnlyListener2.INSTANCE`), the cancelable flag and the adapter all stay as they are. I won't pull in the item-accessor renames the sibling files make in their loops unless this file uses the same helpers, and that still needs a look. A test should check that each dialog's negative button shows the localized cancel string from the preferences-backed strings, and that pressing it just dismisses the dialog.